The navigation action classes in the original-route and route-bookmark screens are built on base types and helpers with unclear names: a base class t20.k_2, an interface s20.l_2, and a null-check helper d0_2.S. They are hard to read and disconnected from the standard Kotlin function types. We want them expressed through the standard Kotlin lambda and null-check types, with navigation behaviour unchanged, so they are readable and interoperate cleanly.

NavigateToTimetableDirectionList extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to TimetableDirections.DirectionsFactory, calls d30.d0_2.S on it with "$this$navigate", reads event.inputArg, checks that with "input", and returns a ToTimetableDirectionList. The single-argument invoke, and the way these objects are passed to a navigate call, suggest these unclear types play the roles of Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm doing this rather than adding a local adapter type, because callers probably expect Function1 already. The parameter-name strings stay as they are so failure messages read the same.

The cast remains, so a non-DirectionsFactory argument still throws ClassCastException. The same swap has to happen across the sibling classes: the train-charge, save-image, SydeLia, memo and bookmark route-summary actions. In the bookmark files the coroutines.d0_2 import also goes. I still need to check the remaining users of t20.k_2 and s20.l_2 elsewhere, and whether the Lambda constructor arity matches the super call. A test should check that invoke with a factory returns a ToTimetableDirectionList carrying the event's inputArg. It should also check that a null argument throws with the "$this$navigate" name.